The action bar setup in FilterActivity's onCreate keeps its ActionBar in a two-letter local, `ab`. Other activities use equally terse names, such as `f1` for fragments. These abbreviations make the code harder to read. The local should get a descriptive name that matches the naming being applied across the app, with no change in behaviour.

In onCreate, FilterActivity fetches the ActionBar into a final local named `ab`. It passes that local to AppHelper.setupActionBar, then to AppHelper.styleActionBar, and then to a second setupActionBar overload that takes the localised filter title and an empty string. The name says nothing about what the value is. ExternalWebPaymentActivity uses the same `ab` pattern, and LoginActivity's pager adapters use `f1`. Those are being renamed to `actionBar` and `fragment` at the same time, so this file should match.

I am only renaming the local, to `actionBar`, and updating all three call sites. I am not touching the double setupActionBar call, because merging the two would change behaviour and does not belong in a rename. The local is final and used only inside this method, so nothing outside it is affected. The only check needed is that the project still compiles; no new behaviour needs a test.